In the shipping address form, tapping the save menu action twice before the server answers the first request probably creates the same address twice. The user's address book then shows duplicate entries. A double tap on save should produce exactly one saved address. This needs a regression test so the duplicate does not come back.

The only thing I am adding is a test in AddressJobTest. It signs in as carol, opens the address book, taps the add_address_fab_btn button and builds ShipAddrFormActivity from the intent that starts next. It fills in name, address line, city, post code, mobile phone and email, then clicks the action_save_addr menu item twice in a row. I suspect the form sends one save job per click, with no guard while a request is still pending, so each click becomes its own add on the server. Whether the form actually behaves this way still needs a look in ShipAddrFormActivity. This test only covers the symptom and leaves the fix for the form itself.

The test has to pin down what the user sees. It waits up to 10000 ms for the form to finish, then waits about another second so that a late second request has time to arrive. After that it reopens the address book, lays out the list, and counts the rows whose txt_name contains "Carol Home". It asserts the count is exactly one, which fails on a duplicate and also fails if the save never happened. Using a fresh user and a name no other test uses keeps earlier tests from affecting the count. The count only covers rows that are laid out, which should be enough for a short list.